The exercise start screen still relies on the old `util.DateUtil` helper and on the old `getSportState()` accessor of `K6_ExerciseState`. The rest of the app is moving to the shared `app.common.util` helpers and the renamed data-model accessors. This screen needs to follow so that it compiles and behaves as before. Behaviour should stay the same: starting a session records the current time, and a session already running on the device is reopened rather than a new one started.

Right now the activity imports `util.DateUtil` only for `nowMillis()`. It uses it to stamp the start time, in seconds, when the start command succeeds. In the exercise-state handler it reads `sportData.getSportState()`, both to decide whether a session is already running (a non-zero value) and to pass that state on to `openExerciseData`. Other screens such as HomeFragment are already switching to `StringFormatter` from `app.common.util`, and the model getters are being renamed (`getSleepTime`, `getHeartRate`, `getWalkSteps`). So this file has to move with them or it stops building.

I'll take `StringFormatter.nowMillis()` in place of the DateUtil call and keep the `/ 1000` int cast. On `K6_ExerciseState` the state now comes from `getValue()`, so I'll use it in both the check and the argument. I still need to confirm that `getValue()` really carries the sport state and not some other field, because a mismatch would silently break detecting a running session. A test should show that a non-zero state opens the existing session with its start time and total time, and that zero leaves the start button enabled.